Mute handling in the chat presenters and the mute helper passes around bare integers for the mute mode: 0 for not muted, 1 for all-members mute, 2 for a personal mute. Readers have to remember what each number means, and the comments explaining them drift. The mute mode should be expressed through named values everywhere it is built or compared. Behaviour must stay the same.

Right now the mute logic in ImpBaseChatPresenter switches on muteStatus.muteMode with literal branches. A value of 1 disables input with the fx_chat_mute_all message. A value of 0 re-enables input. Anything else falls to the countdown branch. The fallback status builder returns MuteStatus(2, …, isSelfMute = true) when offChatEndTime is positive, and MuteStatus(0) otherwise. The same numbers appear in ImpChatRoomPresenter, ImpTeamChatPresenter, the applyMuteStatus extension (which compares against 0) and several places in FXMuteHelper. Nothing ties these numbers together, so a typo or a new mode could slip through unnoticed.

I'll use MuteMode from the common helper package, with entries none, all and person, and replace every literal with it. The when branches then read MuteMode.all and MuteMode.none, and else still covers the person case. I'm changing every construction site and the comparison in applyMuteStatus together, because a mix of raw ints and named values would not line up. I need to confirm how MuteStatus.muteMode is typed. If MuteMode is plain int constants, the type is unchanged. If it becomes a real enum, every caller and any serialization of pushed statuses needs a look. A test should check that each mute source still maps to the same input-enabled state and mute message as before.